Inside onHandleIntent of the playlist manager service, every status change takes two steps. The handler first assigns a PlaylistStatus to a local variable, currentStatus, which is declared at the top of the method. It then passes that variable to setStatus. Nothing else reads the local. It keeps no state that the service uses, so readers may wrongly think it matters. The goal is to simplify the handler so each branch passes its status straight to setStatus. The behaviour of the LOAD, EXPAND and SAVE actions, and the broadcasts they send, must stay exactly the same.

Today onHandleIntent declares PlaylistStatus currentStatus = null before it checks the intent. Each branch then repeats the same pattern. It assigns a value such as LOADING, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING or SAVING to currentStatus, and on the next line calls setStatus(currentStatus). Within the hunks I'm touching, the variable is only ever an argument to setStatus on the line right after it is assigned. It is never compared, returned or handed to a broadcast. It adds nothing, and it suggests the method tracks its own status separately from whatever setStatus stores.

The fix is mechanical. In each case I pass the enum constant directly to setStatus and drop the declaration at the top. I thought about a more thorough option: let setStatus return the status, or keep the local to log the final state at the end of the method. Nothing needs that, though, and the early returns in the LOAD and EXPAND branches would make a "final status" variable misleading anyway. The plain inline form is the smallest change that removes the confusion.

Ordering matters here. setStatus must still run before broadcastError in the error and cancel paths. In the EXPANDED path it must still run before AudioService.onPlaylistExpanded is called. Inlining keeps every call where it is now, so that ordering does not change. The SAVING call in the SAVE branch keeps its position as well. Before I delete the declaration, I need to look at the rest of the method, especially the remaining SAVE and LOAD success paths outside these hunks, for any other reads or writes of currentStatus. If one exists, removing the declaration will stop the build, and that call also needs converting. The compiler will report any I miss, so that part is easy to verify.

Nearby there is other small tidying that I'm leaving alone. The redundant null check on expandedPlaylist inside the branch that already knows it is non-null stays. So does the comment about the fallback default for maximum playlist age. In a related place, the load intent is built by passing 0L directly instead of through a local. Both forms send a long extra of zero, so a zero maximum age, which the comment here says accepts any age, still reaches this handler the same way. The other cleanups that drop redundant casts to String and PendingIntent, or inline redundant locals, are the same kind of change. None of them should alter behaviour.

For edge cases, the LOAD branch with a null or empty filename must still set ERROR_LOADING and broadcast an error with that filename, a null filename included. The cancel paths must still report CANCELLED_LOADING or CANCELLED_EXPANDING, even if a playlist was actually read. EXPAND with no playlist source must still end in ERROR_EXPANDING and broadcastError(null, null). Since only the temporary goes away, each of these should produce the same status sequence as before.

A test should send each intent action to the service and record the sequence of statuses and broadcasts. It should cover a LOAD with an empty filename, a LOAD cancelled partway through, an EXPAND with nothing loaded, an EXPAND that is cancelled, a successful EXPAND, and a SAVE. The assertions should check that the observed status transitions and broadcast extras are the same as before the cleanup, and in the same order.